After a configuration change such as rotation, the kept conversation adapter and queued UI tasks still act on the destroyed activity. Balloons are bound to the old screen, and pending multi-select choices, free-text input and the final close never reach the new one. The recreated screen should receive them.

Today the adapter is retained in the DataFragment, and on recreation InstabotActivity only rebinds its RecyclerView through setRecycler. The adapter still keeps a weak reference to the old activity, plus the old OnActionListener and OnScrollRequestListener, which it passes to every holder it creates. The last of these is final, so I make it mutable. I add a setter that replaces the activity reference and both listeners together, and call it next to setRecycler. Building a new adapter would lose the retained balloon state, so rebinding is better. Holders that already exist keep their old references, and the recreated RecyclerView will probably create new ones anyway.

Queued UITasks capture InstabotActivity.this, so I route them through a helper that uses the retained fragment's current activity. It falls back to this before the fragment is attached and after the screen is gone. The test should check that a holder's activity is the new instance, and that choices and the final close queued before a recreate show up on, and finish, the new activity.